Our code reaches the Sentry SDK through short aliases such as n1_2 and x_2 instead of the SDK's real type names. That makes signatures like the envelope-sender factory in RepositoryContext hard to read and hard to match against Sentry's API. The Sentry types should be named as the SDK names them: the scopes parameter should say IScopes and the sender should say EnvelopeSender. Runtime behaviour should not change.

RepositoryContext implements o1_2, the fire-and-forget factory. Its d method takes scopes typed as n1_2, checks that scopes and options are present, reads the cache directory, and builds an io.sentry.x_2 sender when o1_2.g accepts the path. It returns null when there is no cache path or the path is rejected. The interface's create already takes IScopes and hands it to d, so n1_2 probably just means IScopes under another name. Likewise x_2 probably means EnvelopeSender. I'll use the real names and leave the null checks, the cache-path condition and the constructor arguments alone.

This has to happen across the codebase, not in one file. The o1_2 interface changes its d signature to IScopes, so this override has to follow in the same step or it stops compiling. Other places move to the real names at the same time: b2_2 becomes SentryOptions, Q_2 becomes ILogger, L1 becomes SentryLevel, and the Coil cache aliases become the MemoryCache types. Once nothing uses them, the leftover aliases such as the gson stream c_2 can go. The n1_2 import becomes unused, and I still need to check whether anything else references n1_2. A compile, plus the existing send-cached-envelope tests, should show that behaviour is unchanged.